The payment settings and about screens register for window inset updates bound to the activity, not to the fragment's view. After a fragment's view is destroyed, such as on navigation or back-stack changes, the listener can outlive its view. Inset subscriptions should end with the view.

In onViewCreated, PaymentSettingsFragment calls WindowInsets.instance.subscribe with requireActivity() and an InsetsPaddingListener wrapping the fragment's view. The subscription therefore lives as long as the activity. A fragment's view can be destroyed and recreated many times while the activity stays alive. Each recreation adds another subscription, and the old ones keep referencing views that no longer exist. That probably leaks views and makes stale listeners apply padding to dead views. AboutApplicationFragment has the same pattern.

The fix is to pass viewLifecycleOwner (getViewLifecycleOwner() in the Java fragment) so the subscription ends when the view is destroyed. I am assuming subscribe takes a LifecycleOwner and unsubscribes on destroy. I still need to check that in WindowInsets. I am not using the fragment itself as the owner, because it outlives its view. I also need to search for other fragments that still subscribe with the activity.

A test should cover destroying and recreating the view. It should confirm that only one listener remains registered and that padding still updates on the new view.